On the Gemini battery detail screen, an error or info dialog that the view model raises can show up again later, sometimes several times, after the screen recomposes, even though nothing new happened. Each dialog event should produce exactly one dialog while the screen is visible, and observation should stop once the screen leaves composition.

Right now GeminiBatteryDetailScreen calls model.dialogEvents.observe(activity) straight in the composable body. That runs on every recomposition, and each run registers a fresh lambda observer tied to the activity's lifecycle. None of them is ever removed before the activity is destroyed. LiveData hands its current value to a newly registered active observer, so every recomposition adds another observer that receives the last dialog again and shows it. The old comment says getContentIfNotHandled guards against this, but the handler only checks for null and passes the value directly to showDialog. Whatever the guard is meant to do, the real fault is registering on every recomposition.

I'll move registration into a DisposableEffect keyed on the activity and the model. It builds one Observer<DialogData>, registers it with the activity as owner, and removes that same instance in onDispose. That needs a named observer instance, because a trailing lambda can't be removed later. Rewrapping the events, or filtering inside the same inline registration, wouldn't stop observers from piling up. If the activity or model changes, the effect restarts and cleans up cleanly. The null check and the call to showDialog with cancelable = true stay as they are. A test should recompose the screen several times after one dialog event and check that showDialog runs once. It should also confirm that no observer remains registered after the screen leaves composition.